Parameter names in CommonTitlePopup are unclear or misleading. The constructor uses an "m" prefix, which normally marks fields, and includes the misspelling "mCancleText". The listener setter takes a bare "v". Rename them so they read as plain, descriptive names, with no change in behaviour.

Right now the CommonTitlePopup constructor takes mTitleStr, mCancleText and mConfirmText and copies them into the title, cancelText and confirmText properties before calling initViews. The "m" prefix suggests these are members when they are only parameters, and "Cancle" is misspelled. setOnViewClickListener names its parameter v, which reads like a View, while it is really an OnViewClickListener that gets assigned to clickListener. I'll rename them to titleStr, cancelStr, confirmStr and listener. I'm keeping the property names and the order of assignments as they are, so the object behaves exactly as before.

Renaming the properties themselves would spread much further, so I'm leaving them alone. Kotlin callers that pass these arguments by name would break. Callers that pass them by position are unaffected, and so are Java callers. The same cleanup of unclear names, such as the s parameter of verify in SslUtils, probably touches other files too. No new test is needed beyond confirming that the build compiles.